The blog repository contract declares blog info and post pages as DTO types that the rest of the blog feature doesn't use, so the feature doesn't line up with its network sources and interactor. The repository should return the blog info domain model and the feed data the interactor consumes.

Today `BlogRepository.loadBlogInfo` promises `OperationResult<BlogDTO>` and `loadPosts` promises `OperationResult<PostsPageDTO>`, but neither type is imported in the interface. `BlogRepositoryImpl` mostly forwards what `BlogsNetworkSource` and `PostsFeedNetworkSource` return, probably `BlogInfoModel` and `FeedData`, though I still need to confirm that. Meanwhile the interactor reads a `SportsFeed` with a `players` list. I could add DTOs plus mappers. But `BlogResponseModel` already carries a `BlogInfoModel`, so returning the domain model and `FeedData` directly avoids a pointless translation layer.

The implementation's overrides must change with the interface. The interactor then needs to read `feedItems` (filtered to `BaseModel`) and `hasMore`, and use the `value`/`exception` and `data`/`error` names. Because `userId` comes first in `loadPosts`, the interactor's call should use named arguments. A test should check which values reach `userId`, `blogId`, `offset` and `limit`. It should also check that a failure comes back unchanged and that `loadIndex` advances only on success.